The shop open-state screen does not pick up the shop id it is opened with, so it works with the default of -1 instead of the real shop. It should read the id it is given so that state changes apply to the right store.

Right now ShopStateFragment reads its arguments with bundle.getInt for both "EXTRA_STATE" and "EXTRA_SHOP_ID", keeping -1 when a key is missing. The shop id probably arrives as a string, since shop data from the API tends to carry ids as text. A Bundle's getInt returns the default when the stored value is not an int, so shopId quietly stays -1 and any request built from it goes to a non-existent shop.

I would rather read "EXTRA_SHOP_ID" with getString and convert it through CommonUtils.parseInt, keeping shopId as the fallback, than change every caller to put an int. "EXTRA_STATE" stays on getInt. I still need to check that parseInt returns the fallback for null and for non-numeric text, because a missing key gives null. A test should open the fragment with a string shop id and check that the state request carries that number. A second test should confirm that a missing or malformed id still leaves -1.